When picking a delivery address for a Buy Now order, scrolling a long address list makes the selected-row highlight show up on other addresses too. Only the chosen address should ever look selected. Separately, address cards print the state twice where the pin code belongs. Both need fixing so users can trust what they pick.

In AddressAdapter.onBindViewHolder, the row background is set to R.color.selected only when position equals selectedPosition, and nothing runs in the other case. RecyclerView recycles holders, so a view that once showed the selected row keeps that colour when it is rebound to a different position. With enough saved addresses to force recycling, extra rows end up highlighted. The fix is an else branch that resets mainLayout to R.color.not_selected on every bind. That is simpler than hooking into view recycling or rebuilding the adapter. The comment saying selectedPosition is fixed at construction still holds. While in here I also fix the address text in both AddressAdapter and AddressAdapter2, which append state twice instead of state and pinCode.

The test saves six addresses, opens SelectAddressActivity from Buy Now, and checks that row 0's background is a ColorDrawable with the selected colour. It then checks that rows 1 through 5 do not carry that colour. The cast is nullable so a row with no drawable background still passes.